The second step of the blind-date profile form lets users pick a height and a monthly salary, but these choices are never saved. After submitting, the card still has no height or salary. The submission should include them when they are picked, so the profile shows them.

Today createStepData0702 fills its map with create_step set to 2, house, weight and the reside province, city and county ids, and relationship when it is not empty. It never puts height or salary, so whatever the user picks on this page does not reach the server. The fix is to add both to the map. Following the comment, which already says relationship is left out when empty, I skip each field when it has not been picked rather than sending empty values. A height that is trim-empty is treated as unpicked, checked with StringUtils.isTrimEmpty. A salary is treated as unpicked unless it is greater than 0, so zero or negative values are not sent. I am assuming height is a String and salary a number, and I still need to check how their pickers store them.

The test for this step should confirm the height and salary pickers before moving on. It should then assert that the saved card carries the picked values, and that create_step is still 2. The third step changes alongside this one, with its avatar and skip handling, but that is separate work.